When the app starts with a crash log waiting and the device is offline, the user sees the "请检查网络" toast, but the crash file is deleted anyway. That crash report is lost for good. With no network, the file should be kept so it can be sent on a later start.

Today handleCrashFile reads the crash file and checks NetworkImpl.isNetWorkConneted. When there is no connection it shows a toast and returns early. The return still runs the finally block, and that block deletes the file whenever it exists. So an offline start throws away the only copy of the report. The early return itself is fine. The problem is that the finally block deletes the file no matter why the method is exiting.

I'll add a local flag, set only in the no-network branch, and have the finally block skip the delete when the flag is set. Moving the delete out of finally would also work, but then I'd have to repeat it on every other exit path, including the exception ones. A flag changes only the one case I care about. All other paths, including read errors, still delete as before. The stream is still closed in every case. Whether a successful submit should also delete, or whether CrashSubmitCallback handles that, still needs a look. A test should check that with no network the file survives the call, and that with a connection it is removed.